The SDK's ad screen is supposed to be invisible to the activity lifecycle tracker, so that opening or closing it never flips the paused state. Today that only works when the host app's package is one particular hard-coded package. In any other app that embeds the SDK, the ad activity is treated like an ordinary app screen, and showing an ad marks the app as paused or resumed. The SDK's activity should be recognised and skipped in every host app, whatever the app's package name is, so pause tracking behaves the same everywhere.

Every callback in AdTraceActivityLifeCycle (created, started, resumed, paused, stopped, destroyed) first checks whether the activity should be ignored. It lowercases the result of getComponentName().flattenToShortString() and tests whether it contains deemaSDKPackageName. That constant currently combines a specific application package with the SDK's activity class: "com.atitel.deemaads/agency.deema.sdk.ui.activitys.deemaactivity". A component name's package part belongs to the hosting app, not to the SDK, so this string can only match when the host app has exactly that package. In every other integration the check never matches. The ad screen's pause, stop and destroy callbacks then set isPaused to true, and its resume and start callbacks set it to false.

The short form causes a second, smaller problem. flattenToShortString abbreviates the class to a leading dot when the class name begins with the package name. If a host app's package were a prefix of agency.deema.sdk, the full class name would no longer appear in the string. flattenToString always writes package/fullClassName, so I switch every check to it. I also drop the package from the constant and keep only "/agency.deema.sdk.ui.activitys.deemaactivity". The leading slash ties the match to the start of the class part, so an app whose package merely contains that text is not caught by accident. I am keeping the contains-plus-lowercase approach rather than comparing activity classes directly, because the constant's form suggests the SDK activity's casing or exact name may vary.

An edge case remains. Because the test is still "contains", any class whose fully-qualified name starts with agency.deema.sdk.ui.activitys.deemaactivity, such as a subclass-style name with a suffix, is also skipped. I think that is acceptable for SDK-owned classes. All six callbacks must change together, or the state gets skewed by one callback. The comment above the first check should also say "component name" rather than "short component name". Other places that may compare component names against the old constant still need a look.

A test should build activities whose component names pair several package names, including one unrelated to com.atitel.deemaads, with the SDK activity class in mixed case. For each callback it should check that isPaused is unchanged. It should also check that an ordinary activity still moves isPaused to true on pause, stop and destroy, and to false on start and resume.